When someone submits a Guaranteed Ride Home (GRH) claim and then opens it again from the Claims tab, the trip's times are not shown reliably. The pickup date, pickup time and drop-off time they entered should all appear in the claim's detail view. The new claim should also be at the top of the claims list so it can be found right away. This matters because users check their submitted claims to confirm what was sent. Missing or wrong trip times make it look as if the claim was recorded incorrectly.

Today the GRH submit test in ClaimSubmitTest fills the form through grhForm("42.00"), waits for SubmittedClaimFragment, and checks the request body. That body has issueType, idExpenseType, reason, a pickupTime string of "2026-12-08 06:10 PM", and the drop-off address line. It then checks the confirmation screen's type, amount, date, provider and receipt text. Nothing follows the claim back into the app. So the test never shows whether the trip times survive to the detail view.

The fix probably touches how GRH trip times are written into the claim and how ViewGrhClaimFragment reads them back. The pickupTime string pins one wire format, and that format likely has to change, or gain a separate drop-off time, for the view to fill its fields. So I will stop asserting the raw pickupTime value and keep the checks on issueType, idExpenseType, reason and address. I will check the times where the user actually sees them, in the view. I could keep a payload assertion on the new time fields instead, but that would only move the coupling to whatever format I choose. What users care about is that the same times come back on screen.

The new part of the test goes from the submitted screen to the claims tab by clicking monetizationonId on the activity. It waits for ClaimFragment and gets its binding. The RecyclerView cardlist fills asynchronously, so I wait until position 0 has a view holder before clicking its claimViewButton. That also checks that the new claim is listed first. I expect the list ordering or refresh to need a look so a fresh submission lands at position 0. Then I wait for ViewGrhClaimFragment. Its fields fill after a load, so I wait until serviceProviderText is non-empty before reading the time fields. Otherwise I would read blanks.

The test should pin pickUpDate as "12/08/2026", pickUpTime as "06:10 PM" and dropOffTimeText as "06:50 PM". The 06:50 PM drop-off presumably comes from the GRH form helper, so I need to confirm grhForm enters that value. Edge cases worth keeping in mind are 12-hour formatting with a leading zero, AM/PM placement, and keeping the date in the MM/dd/yyyy form used on the confirmation screen. Support code, such as any fake backend that returns the stored claim to the list and view, probably needs updating too.